The Google sign-in failure handler in GoogleHelper stores the exception message in a cryptic local named `em`. This makes the "4:" service-unavailable check harder to follow. The variable should get a descriptive name so maintainers can read the sign-in error path at a glance, with behaviour unchanged.

When the sign-in task fails, the handler pulls the exception from `task.i()` and logs it. It then reads `exception.getMessage()` into `em`. If that text is non-empty and equals exactly "4: " or "4:", it reports failure with "Play Game Service unavailable" appended. The only problem is readability: `em` says nothing about what it holds. The same kind of cleanup is going on elsewhere, such as `build` becoming `uri` and `i` becoming `intent`, so renaming it to `message` fits.

This is a pure rename. The TextUtils.isEmpty guard, both exact equals comparisons and the listener call, which still calls `exception.getMessage()` directly, all stay the same. The odd `task.i()` accessor's name is unclear and I leave it alone. No test should change. Any existing check that a "4:" message gets the suffix, and that other messages pass through unchanged, should still hold.